The fighter-visibility check and the spawn path in EnemySpawner are cluttered with throwaway locals. These include w/h copies of the position, aw/ah holding the fixed 20x20 box size, a flag named hit that actually means "on screen", and an alias of the fighter that is used once. Please tidy this so it reads clearly, keeping behaviour identical. It matches the cleanup going on in Fighter, Item and Actor.

Right now the loop over actors reads the fighter's X and Y into w and h, copies them again into fx and fy, and holds the box size in aw and ah, both 20. It then runs a rectangle test against MapManager's origin and view size. A zero or negative view width or height counts as not visible, and so does a fighter box lying entirely outside the view. The result goes into a boolean called hit, and GameWorld.instance.showTip(8) fires when it is true. The name hit suggests collision, but the test is really visibility, and the comment above it already says so. I'll read fx and fy straight from getX()/getY(), put the literal 20 into the comparisons as the comment describes, and rename the flag to visible. I'm keeping the explicit if/else assignment rather than folding it into a single expression, so the edit stays small and the condition's operators and ordering are untouched.

Further down, the spawn branch sets up the fighter and then assigns it to a local named entity just to add it to actors. I'll pass fighter to add directly. The null check that lazily creates the ObjectList stays in front of it. Nothing else in the file should depend on these locals. A test should check that showTip(8) still fires only when the 20x20 box overlaps a positive-sized view. The edge cases are a fighter exactly at originX + viewWidth and a fighter exactly at originX - 20, and both should count as not visible. The test should also check that spawnIndex still advances and that spawned fighters still end up in actors.